The Robolectric UI tests each carry their own copies of the same small helpers: opening the inbox activity, reading a TextView's text, finding which activity an Activity started, searching a view tree for text, and making up phone numbers. Some tests even reach into other test classes for these. The copies drift apart and make new tests harder to write. The tests should share one set of helpers.

Right now RedeemCouponActivityTest builds InboxActivity_ itself with Robolectric.buildActivity(...).setup().get(). It then borrows UpsellActivityTest.started(inbox, RedeemCouponActivity_.class) to get the intent for the coupon screen, which ties one test class to a helper inside another. EarnRewardsActivityTest does the same. VerificationTest keeps private inbox(), text() and shows() methods, and AttachTest keeps its own text() plus a phone counter and phone sign-in. I'm moving all of these into AppTestSupport as static helpers, next to signIn, server and await. Each test then just static-imports inbox, started, text, shows and the phone and account helpers it needs.

In this file the change is small. I call inbox() in place of building the activity inline. I call started(RedeemCouponActivity_.class) without passing the inbox, so the shared helper probably reads the last started intent from the application context and not from one activity. That works as long as inbox() idles the main looper, as VerificationTest's version did. The coupon test then needs no local inbox variable at all. It should still open the coupon screen from the menu click, reject unlisted codes and show the welcome dialog, so it will catch any mistake in the shared helpers.